DashboardFragment no longer builds. It reads its WebView settings, the MIME type, encoding and history URL passed to loadDataWithBaseURL, the postDelayed delay and the inflate attach flag from holder names that do not exist. The values it needs are already in LiveLiteralsDashboardFragmentKt, but the fragment cannot reach them from outside that object. The fragment should read these literals from that object so the dashboard compiles and keeps its current behaviour: the same settings, the same html fragments and the same 1 ms delay. The values should still not be visible outside this module.

LiveLiteralsDashboardFragmentKt is an object holding one mutable field per literal used by DashboardFragment. These cover four WebView flags per branch, all true, for both showFoundMarkers and showNoMarkersLoaded. They also cover "text/html", "UTF-8" and "" for the loadDataWithBaseURL arguments, the 1L delay for postDelayed, and fragments 0 to 6 and 9 to 15 of the no-markers html string. The rest are the false arguments to getTableStyle and getTableRowStyle, and the false attach flag for inflate. Every one of these fields is declared private, so only code inside the object can read it. The field names are very long and describe call position. I don't know why they are shaped that way, and I'm keeping them as they are.

The fragment now reads these fields under their full names, for example the inflate flag in onCreateView and the settings and loadDataWithBaseURL arguments inside the postDelayed block of showFoundMarkers. Against private fields, each of those reads is a compile error. The cause is only visibility. The values and their documentation are correct and must stay the same.

I'm changing each of these fields from private to internal. Internal lets the fragment and anything else in the same module read them, and code outside the module still cannot. Making them public would widen the surface for no reason. I could instead keep the fields private and add short accessors, or go back to friendlier aliases like the old foundJavaScriptEnabled style. That would mean a second set of names to keep in step with the first, and the fragment is already written against the long names. I'm also not inlining the literals into the fragment. The doc comment on the object says the value seeds a State on the first live read, and I don't want to route around that mechanism.

The fields are var, so internal also lets module code assign them. The documentation already warns that an assignment after the first live read does not reach the cached State. No caller should treat these as a way to change behaviour at runtime, and I'm adding no writes. Nothing about the values, types or field order changes, so the html assembled in showNoMarkersLoaded keeps the same fragments in the same index order. The table-style fragments 7 and 8 still come from getTableStyle and getTableRowStyle with false. I'm changing every field in the object that the fragment could plausibly reference, including those for showNoMarkersLoaded, so that branch works when its call sites move to the long names. The object has a stretch between the delay field and the getTableRowStyle argument that I'm not touching. That stretch still needs a look, to confirm nothing there is referenced from outside the object.

Around this, the fragment's call sites switch from the nonexistent names to these fields, and nothing else in this object needs editing. Other files move in the same pass, such as AppContext being assigned through properties and the platform name becoming a property, but those don't depend on this visibility change.

A test should live in the same module so it can see internal members. It should confirm that the found-markers and no-markers WebView flags read back as true, and that the MIME type, encoding and history URL read back as "text/html", "UTF-8" and "". It should also confirm that both delays are 1L and that the inflate attach flag is false. A second check should concatenate fragments 0, 1 and 2 and expect "<html> <head>  <style>", and confirm that fragment 15 is "</html>". That guards against a later edit reordering or dropping a fragment. Successful compilation of DashboardFragment is itself the main check that the access problem is gone.